The view-binding classes for the activity and item layouts do not line up with the standard Android setup. They implement a `ViewBinding` interface from a non-standard package and look up child views through an `R.ViewIds` holder instead of the usual `R.id` constants. They should use the AndroidX view-binding interface and the normal resource IDs, so they compile against the real library and resources.

The report-submitted bottom-sheet binding imports `s4.ViewBinding`. Its `bind` method fetches each child (clickable_container, container, done, header, sub_header) through `v_2.M` using constants from `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, and the interface callers expect is `androidx.viewbinding.ViewBinding`. As things stand, these bindings probably fail to compile against the real resources, or they do not satisfy code typed on the AndroidX interface. The fix is to switch the import and to qualify every lookup as `R.id.x`. I keep the existing `com.soltator.views.R` import rather than adding a static or nested import, so this matches the sibling bindings. Some siblings import `R.ViewIds` directly, and others use a different `viewbinding` package, so each needs its own cleanup.

The nested null-check chain stays as it is. `id` must still be reassigned before each lookup, so the missing-view message names the first absent child. The ConstraintLayout cast on the root also stays. A test should inflate each layout and bind it successfully, and it should check that removing a child makes the exception name that child's resource ID.